Some local variables are named after something other than what they hold. The JSON from book.getAttaches() is called "config", and album number values are called "summary". This misleads anyone reading the attachment-resolution and album code. The names should match their contents, with behaviour unchanged.

In BookActivity, when the extra's path is neither an existing file nor a network URL, the code calls activity.book.getAttaches() and puts the result in a local named config. It then uses extra.getAttach() as the key to look up a replacement path, defaulting to null. The object is the book's attaches map, not any configuration, so the name misleads anyone tracing how an attachment resolves. I'm renaming it to attaches. The null check, the lookup key, the null default and the later file/URL test all stay exactly as they are.

The same misnaming turns up elsewhere. BookExploreDetailActivity has an identical config local. AlbumUploader and LikedBookListRequest hold the "nbr" / booklike_albumnbr value in variables called summary. I'm fixing those in the same pass. This is a pure rename of locals and parameters, so no behaviour changes. A compile plus the existing attachment-opening checks should be enough, and there's no new test to write.